On the result screen, confirming the update dialog deletes the selected entry from the database instead of saving the edited name. It should store the name shown in the edit field on that entry and keep the entry, so that users stop losing their tracked entries.

Today the ConfirmUpdateListener's onClick calls mDatabaseHelpergforeme.deleteName(selectedID, selectedName). That is the same call the delete dialog makes, so "update" removes the row. It then clears editable_item and leaves the screen without opening a new list. The helper has no way to change a name, so I need an update method. It takes the new text, the id and the old name, and matches on both the id and the old name, the same way deleteName matches its row. The listener passes editable_item.getText().toString() before the field is cleared, because clearing first would write an empty name.

The inline update listener near line 237 makes the same deleteName call and needs the same fix, along with its comment and the class Javadoc. The anonymous listener and ConfirmUpdateListener probably both need a look so they stay consistent. A test should confirm the dialog and check that the row still exists with the new name, and that the row count stays the same.